The Dagger factories null-check provided values by calling `g.f` from Firebase Crashlytics' internal package, and some call `androidx.cardview.widget.a.e` instead. DI code should not depend on another library's internal helpers. It should use Dagger's own provides null-check, the same way everywhere.

In this factory, `provideJazzLoggerWriter` gets the writer from `JazzLoggerApiModule.INSTANCE` and passes it to `g.f` before returning it. `g` is imported from `com.google.firebase.crashlytics.internal.common`. That ties a logger DI module to an internal Crashlytics class whose name and behaviour are unclear and not a stable API. Sibling factories do the same, and a few use `androidx.cardview.widget.a.e` for the same purpose. The correct check is `dagger.internal.Preconditions.checkNotNullFromProvides`. It throws on null with a message meant for `@Provides` methods and depends only on Dagger, which these factories already use through `dagger.internal.Factory`.

I'll swap the import and the call, and keep the returned value and the method signature unchanged. The same edit has to happen in every factory that uses `g.f` or `a.e`. I should also check whether any non-DI code still uses those helpers. A test should confirm that a null from the module method throws a `NullPointerException` and that a non-null writer comes back unchanged.